Several activities use meaningless local and field names, such as `si`, `aa`, `b`, `is`, `tring` and `networkAvailable3`. In the video playback activity, the method behind the collect button is called `getVolleyDate`, even though it sends a collect request through AsyncHttpClient. These names make the code hard to follow. They should be renamed to say what they hold or do, with no change in behaviour.

In this playback activity, the collect button's click branch shows the login dialog when no user is logged in. Otherwise it shows the progress dialog and calls `getVolleyDate(userId, courseId)`. That method builds an AsyncHttpClient and issues a GET to `Address.getCollectUrl(userId, courseId)`. It has nothing to do with Volley and only collects a course, so I'm renaming it `collectCourse`. I'm renaming it in place rather than splitting or reworking it, because the aim is readability only. In `isNetWork`, `si` becomes `networkAvailable`. This matches the name I'm using in the tabs and login activities, where `FLAGS` and `networkAvailable3` get the same treatment.

The method is private, so the only caller I have to update is the click handler. Other files that use the old names still need a search to confirm they compile. There is no logic to test. A build, plus a manual tap on collect both logged in and logged out, should show the same dialog and request behaviour as before.